In the search-goods results list, which is also used on a store's goods tab, changing the sort or searching a new keyword after scrolling and loading more pages reloads from whatever page the last load-more reached. The reloaded list therefore skips the first results. Every new sort or keyword search should begin again at the first page, so users see results from the top.

The fragment keeps a 1-based `page` field that getData() sends with each request. Load-more advances it, and the field comment says only a pull-to-refresh resets it, and that refresh is disabled. So the sort clicks, the price/sales popup choice, the filter path that ends in getData(), onSearch() and setKeyword_search() all fetch with a stale page. I could reset `page` inside getData() itself. But load-more probably goes through getData() too, and a reset there would break paging. Instead I set `page = 1` right before each reload-style getData() call: the default sort branch, the condition handler, onSearch, setKeyword_search, and the popup's reset branch. I also rewrite the field comment so it states the new rule. I still need to check that each reload replaces the adapter's data on page 1 rather than appending. Probably it does, since the initial load works.

A test should open a store's page, load more goods, then change the sort. It should assert that the next CommoditySearch request asks for page 1 and that the list starts from the first item again.